The Actor field that holds a battler's own defense value, stored as a byte at battle setup, is called savedIndex. The name suggests a list position and misleads anyone reading the hero and monster setup code. It should be renamed so its name says what it holds.

During battle setup, SpriteRenderer builds a Hero for each entry in heroData and a BattleUnit for each entry in enemyData. Both store (byte) battler.defense into the Actor field savedIndex. The comment already admits this is the defense value. It also notes that the byte cast makes values outside -128..127 wrap. Nothing about the field is an index, and the comment has to explain that away. Renaming the field to savedDefense in Actor makes the name and the comment agree. The slot numbering stays in its own slot field as before.

This is a pure rename. The byte cast and the wrap behaviour stay exactly as they are; I'm not touching that here. The Actor declaration and both assignments in SpriteRenderer need updating, and the comment should refer to the new name. Other readers of savedIndex elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. A test only needs to confirm that units still carry their byte-cast defense after setup.